The DTH recharge fragment hardcodes two strings that already live elsewhere: the operator placeholder label in the selection check and the "DTH CONNECTION" service type in the operator filter. If either source value changes, validation or the operator list silently breaks. Both should follow their source values.

Right now isOperatorSelected compares selectedOperator against the literal "--Select Operator--". A comment above it admits that this literal has to stay in step with defaultOperatorLabel, or the placeholder would pass as a real operator. The loop that fills operators from AppData.operatorList keeps entries whose getServiceType() equals the literal "DTH CONNECTION" and whose getActive() is "true". Both are duplicated values that can drift. If someone edits the label or the service type, the user could submit with no operator chosen, or the spinner could end up empty.

I'll compare against defaultOperatorLabel directly and drop the comment, since the coupling is then explicit. I'll filter on the serviceType field rather than the literal. I still need to confirm that serviceType actually holds "DTH CONNECTION" for this fragment and is set before the loop runs, and likewise that defaultOperatorLabel is initialised before validation. A test should pin down that choosing the placeholder shows the select_op dialog, and that only active operators of the DTH service type populate the list.